The Robolectric tests each carry their own small copies of the same helpers. They have private methods to find the fragment shown in the main container, to read a TextView's text, to click list rows, tap views and advance the main looper. Several of them also clear the stored preferences by hand before every sign-in. These copies have started to drift apart in naming and behaviour, and each new test file adds another copy. The tests should share one set of these helpers, so that they read the same way everywhere and sign-in always starts from a clean state.

In this push test class, the notification check reads each line of the custom notification's small view through a private `text(View, int)` that casts the found view to TextView. The tap-through check finds the shown page with `getSupportFragmentManager().findFragmentById(R.id.fragmentMain)`. The sign-in test calls `SPHelper.getInstance().clearAll()` right before `AppLauncher.signInToMain`. The package detail, pickup and new package tests repeat the same `page` lookup, the same text casting and the same manual preference clearing. Some of them also carry their own looper timing through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`.

These helpers belong on `AppLauncher`, which every test already uses to start and sign in. I'd add `page(AppCompatActivity)` there, since the push test only has an AppCompatActivity from `AppLauncher.follow` while the others have an `AcMain`. I'd also add `text(View)`, which takes the view rather than a parent and id. Then the push test can pass `small.findViewById(...)`, and the package detail test can look its fields up on the activity instead of the decor view. Taking a View keeps the helper usable for notification content views, which are not in any activity. Click, tap, tab and timed idle helpers go on `AppLauncher` and `MainLooper` for the other classes. That lets their Looper, Duration, MotionEvent and SystemClock imports go.

The clearing of preferences should move into `signInToMain` itself, so no caller can forget it. That way each test signs in from the same state no matter what an earlier test left behind. This has to be checked against every other caller of `signInToMain`, because some test may rely on existing preferences surviving. The `SPHelper` import in this file stays for now and needs a look to see whether anything else here still uses it.

`text` will throw if the id is missing or the view is not a TextView, and `page` returns null when no fragment is in the container. That is fine in tests, since the assertions then fail loudly. The tests should keep pinning down what they already do. The booked-pickup notification should open `FragmentPickupHistory`. The driver notification should show the title, name, plate, time and unit strings. Sign-in and a token refresh should each start `RegistrationIntentService`.